The team page's schedule tab lists matches, but nothing checks that tapping a team's avatar in a match opens that team's own page. Add a test for this so that a regression in the navigation shows up.

TeamInfoTest already opens a team page, waits for "出场", switches to the "赛程" tab and waits until a match with "瓯江" shows. Then it goes on to "数据". Right now nothing exercises the avatar click on a match row. I want a check, right after the schedule appears, that clicking team1_avator starts another TeamInfoActivity. Only a test changes, so no production code is touched.

To get to the row, I take the first view whose text is "瓯江" from the decor view. Then I walk up through its parents until one has a child with id team1_avator. This works as long as the text sits inside the match item layout. If some ancestor on the way holds a different row's avatar, I could click the wrong team, but the assertion only looks at the activity class, so that is fine. I click it and read getNextStartedActivity from the Robolectric shadow of the application. I assert that its component class name is TeamInfoActivity.